The filter adapter no longer builds: the shared singleton holder, the preference-store layer and the application context field it relies on have been renamed across the app, but the adapter still uses the old names. Bring it in line with the new API without changing behaviour. Rate-us filters must still show the introduction once per category, and bundled filter assets must still be copied rather than downloaded.

Today the adapter reads the per-category rate-us flag with RatePromptStore.Holder.INSTANCE.prefs.getBoolean. In onRateUsAccepted it writes the flag through prefs.editor.putBoolean. When it chooses between copying an asset and downloading, it takes CameraApplication.appContext. Elsewhere the project now uses a different set of names. FilterMenuLayout reaches singletons through InstanceHolder.instance and writes through a store's mmkv field. CameraSettings uses preferences.mmkv. AppContext and ToastHolder read CameraApplication.context. I will use the same shapes here instead of keeping aliases for the old names, because the rest of the code has already moved over. The read and the write of the flag will then go through the same preferences.mmkv object, where before the write went through a separate editor.

The key string "hasShowMovieFilterRateUs_" plus categoryName stays exactly the same. The flag is keyed by category, so accepting once should still unlock every filter in that category. Whether acceptances users have already stored carry over depends on whether the renamed store still uses the same underlying storage. That probably holds, but it still needs a look. A test should check three things: the introduction dialog appears for a rate-us filter the first time; after confirming, a second filter in the same category is applied directly; and an asset-backed filter still takes the copy path using the application context.